The terminal tests cannot yet check a few fixed behaviours: that a restored send period actually drives the timer, and that closing a port or socket really stops its receiver thread. The test driver needs a way to measure timer sends and to detect leftover receiver threads.

The window driver today can open windows, click, set text, send and read the log, but it has nothing to time the send timer or to see which threads are alive. The core fixes make a loaded period update the timer delay and make closing stop the data receiver. A test that only reads the period field back would pass even if the timer kept its old delay, and a leaked receiver thread shows nothing in the GUI.

So I put the line T into the multiple-send field and start the timer with initBtnTimer. I count sends by splitting the log on "<<" and wait until three appear, then stop the timer again so later steps see a quiet window. The tests compare the elapsed time against a generous bound, so that a slow machine does not fail them, yet a timer stuck at a long delay does. For receivers I check Thread.getAllStackTraces for any instance of the given Thread subclass. That stays general enough for both the COM and the TCP receiver classes. Callers should poll it with waitFor, because the thread may take a moment to exit.